When someone shares a timed (not all-day) event, the VEVENT text is malformed. Both start and end are marked as date-only values, yet the time is stuck directly onto the date with no separator and no UTC marker. Calendar apps scanning the code may reject the event or drop its time. All-day events should keep their date-only form. Timed events should carry a proper UTC date-time, with the 'T' separator and trailing 'Z', so the event imports at the intended moment.

Right now the builder always writes "DTSTART;VALUE=DATE:" and "DTEND;VALUE=DATE:", then the result of formatDate, then, for timed events only, an "HHmmss" string formatted in UTC. A timed event therefore comes out as a 14-digit run labelled as a plain date. That is neither a valid DATE nor a valid DATE-TIME. The time part is already computed in UTC, so the value only lacks its shape: the 'T' between date and time and the 'Z' marking UTC.

I'll make the property prefix depend on allDayState. All-day events keep ";VALUE=DATE:", and timed events get a bare "DTSTART:" / "DTEND:". I'll change both SimpleDateFormat patterns to "'T'HHmmss'Z'" so the literals come from the pattern and the string-building logic stays unchanged. That keeps the all-day path byte-for-byte the same. One thing I still need to check is whether formatDate itself formats in UTC. If it uses the device zone, an event near midnight would pair a local date with a UTC time and could land on the wrong day. The comments I'm updating assume UTC, and I should confirm it. The start and end halves need the same fix.

The existing create-flow test only checks a prefix that ends with "DTSTART;VALUE=DATE:", and a default timed event will no longer match it. It should instead require "DTSTART:" and "DTEND:", each followed by eight digits, 'T', six digits and 'Z', in order after the summary line. That pins down the format, not the exact clock value.